The gallery picker's grid cells don't show thumbnails through the app's image loader. The code already knows how to fetch a content uri's thumbnail (the platform one, else the EXIF one), but the loader has no way to use that for a Uri. Each cell's thumbnail should load through a single app-wide loader that understands content uris, so the picker shows real previews.

ApplicationComponent builds the app-wide services: the user service, the analytics SdkInstance started through CameraStartRoutine, and the WeChat API. It has no image loader. ThumbnailRequest holds a uri and a context and can produce the thumbnail, but nothing plugs it into a loader. The picker state ha4 has no loader to hand down, so PickerOverlays passes null into the cell ActionLambda. My plan is to build one ImageLoaderEngine in ApplicationComponent. Its ComponentRegistry has a single fetcher entry that maps Uri's Kotlin class to a ThumbnailRequest.Factory over the application context. ThumbnailRequest becomes a Fetcher whose fetch runs on the IO dispatcher. Building it once here, rather than per picker, shares the loader and its caches. Using the application context means no activity is held.

The other registry lists stay empty, the request defaults are ImageRequestDefaults.DEFAULT, and the lazy slot is lazyOf(null). ha4 reads the loader off the generated component, and PickerOverlays passes it into the cell lambda. The factory casts its data to Uri, so it should only ever be picked for Uri data. A test should check that a Uri request goes to ThumbnailRequest and that a missing thumbnail gives null, not an exception.